The next-draw jackpot text on the home carousel uses typography references that are not real Material typography styles (`typography.b` and `typography.i`). The amount and its estimate suffix should use proper named styles, so the screen compiles and renders with the intended large amount and normal-size suffix.

In NextDrawJackpotText, the jackpot amount and the "est" suffix (from R.string.home_carousel_est) sit in a row and share a baseline through alignByBaseline, with the suffix padded 5dp from the start. Their styles point at MaterialTheme.typography.b and .i. These are not members of the Material Typography type, whose slots are h1 through h6, subtitle, body, button, caption and overline. So the references are broken or at best unclear. The comment explains that the suffix deliberately uses a different size while staying baseline-aligned. That tells me the amount wants a large display style and the suffix a regular body style, so h2 and body1 fit.

I keep the color, modifiers and isTbaText branch as they are. When isTbaText is true the suffix is skipped and only the amount's style matters. Any theme customisation of h2 or body1 probably needs a look elsewhere. A screenshot or UI test should confirm the amount renders in h2, the suffix in body1, and that the two still share a baseline.